In the playback bar, the code that tints custom button images casts `buttonDrawable` to `BitmapDrawable`, even though it is already declared as that type. The cast is noise and shows up as a redundancy warning. Tidy it up without changing how buttons look or are tinted.

When a custom button image is set, `PlaybackBarController` scales the bitmap to 30dp with `ImageStatic.scaleBitmap` and wraps it in a `BitmapDrawable` named `buttonDrawable`. It then tints it by calling `setColorFilter` with `ConvertHelper.hexToDecimal(color)` and `PorterDuff.Mode.SRC_IN`, before assigning it to `returnDraw`. The call goes through an explicit `(BitmapDrawable)` cast, but the variable is already typed as `BitmapDrawable`. The cast does nothing at runtime and only adds clutter.

I'll call `setColorFilter` directly on `buttonDrawable`. I'll keep the local type as `BitmapDrawable` rather than widening it to `Drawable`. That keeps the declaration honest, and `setColorFilter(int, Mode)` is available either way. The same color value and `SRC_IN` mode are passed, so the tint is unchanged. The default-image branch that uses `getDefaultImage(action)` is untouched. No new behavior needs a test. At most, an existing check that a custom button image comes back tinted with the configured color should still pass.